The pick card edit list misbehaves when scrolled, and its save flow can hang. The header row and the field rows use different layouts, but recycled rows can land in the wrong position, leaving a holder without the image or title view it needs. Separately, when a save request fails, the progress dialog stays on screen and the pending-edit state is not reset. Scrolling should be reliable, and a failed save should let the user retry.

In getView, row 0 inflates one layout and every other row inflates another. The adapter never overrides getViewTypeCount or getItemViewType, so the ListView treats every row as one type and may hand a field row's view to position 0, or the reverse. The existing comment already admits that the holder can then lack image or titleView. The right fix is to report two view types, type 0 for position 0 and type 1 for the rest, so that recycling only reuses matching layouts. I prefer that to checking the holder and re-inflating inside getView, because the framework keeps separate recycle pools for each type. I'll also reword the comment so it states the new guarantee.

In the two upload onError callbacks, the code logs the error and shows an Alert but leaves activity.pDialog open. In the first callback, editCount also keeps its old value, which probably blocks the next save or makes it count wrongly. So I cancel the dialog in both callbacks and reset editCount to 0 in the first, before the Alert, because Alert.show sits inside a try that might throw. A test should scroll a long list and check that row 0 and the field rows always bind their own views. It should also force each request to fail and check that the dialog closes and a second save works.